The helper that picks a starting capacity for an ArrayList built from an iterable is reached through several differently named methods on CollectionSizes: sizeOf, sizeOrDefault, collectionSizeOrDefault, sizeFor and capacityFor. They all do the same job. We want one helper with one name used at every call site, including the min/max label measuring in ChartLabelLayout, so the code reads the same everywhere and is easier to maintain.

In ChartLabelLayout, the min-text and max-text subcompositions return an Iterable of measurables. The code sizes each placeables ArrayList with CollectionSizes.sizeOf(measurables, 10), then measures every measurable with constraints2.value. Other files do the same thing through sizeOrDefault, collectionSizeOrDefault, sizeFor and capacityFor. The second argument is always 10, which suggests one shared idea: use the size if the argument is a Collection, otherwise fall back to 10. I'm moving every caller to IterableUtils.sizeOrDefault instead of keeping one of the CollectionSizes names, so one clearly named entry point replaces the whole family.

The capacity is only a hint. A wrong value can't change which elements end up in the list, as long as the new helper has the same fallback and the same behaviour for Collections. I still need to check that for each old variant, especially capacityFor, because in mergeByKey its result goes into MapsKt.mapCapacity. Callers in files I haven't looked at also need updating before the old methods are removed. A test should pin that sizeOrDefault returns the size for collections and the default for a plain iterable. A second test should check that both label lists end up with one placeable per measurable.